In the tracking test, the expected-event list builds every entry from a one-letter local, p, that holds the "kindernotfall-app/" path prefix. A reader has to look back to see what p means. The variable should have a name that says what it holds. The test must still expect exactly the same events in the same order.

The test taps through the navigation. It then compares record() against a fixed list of "view …" and "link …" strings, each made by joining the event kind, p and a page path such as "erste_hilfe" or "notruf/_notruf_taetigen". The list is long and p is used in every entry, so its meaning is easy to lose. The same naming cleanup is going through other files: LogRemoteCommand now says message, SnackbarHelper says style and activity, and afterTextChanged takes s. Naming this variable prefix fits that work.

I'm renaming the local rather than inlining the literal into each entry. Inlining would repeat "kindernotfall-app/" more than a dozen times and make a future prefix change error-prone. Pulling it out into a class-level constant would be more than this single test needs. The prefix value and every suffix stay as they are. The entries and their order are unchanged, so the assertion checks exactly what it checked before. Nothing outside this method refers to the local, so no other code needs to change. The test should still pass with no change in what it asserts.